Reliant apps cannot read their program's space on the card: launching the card interaction screen with the ReadProgramSpace action falls through to "not available". The existing read-program-space use case should be wired in and working. A program with no program space should be refused before the card is read (305). A card without the program's space should give not-found (717), and a space with nothing written should give no data (718).

ReadProgramSpaceUseCase currently extends BaseUseCase, and its two failure branches match `ApiResult.Failure<*>`: one for decrypting the read data, one for the card read itself. The shared program-space helpers treat `ApiResult.Failure` as a plain, non-generic type: a slot's `failure` is `ApiResult.Failure?`, and `fetchAccounts` returns a failed read unchanged. So the star projection probably no longer fits, and I am dropping it from both branches. Each branch still calls `reportResult` with the error's code and message and saves a "FAILED" audit log for READ_PROGRAM_SPACE_DATA. I am also moving the class onto the program-space read base type, not the generic BaseUseCase, so it shares the read-side plumbing the write use case is meant to share. I am importing `app.ArrayJoiner` for the slot assembly.

Outside this class, CardUseCaseFactory needs a `ReadProgramSpace` case that builds the use case and calls `execute(request)`. Its constructor arguments must line up with the factory's sources. The UI test should cover three cases on the same action. First, with program-1, which has no program space, the result is 305 before any card access. Second, once program-7 is stored with its space enabled and WRITE access but the card lacks that space, the result is 717. Third, after the SDK creates the program on the card with the space's GUID but nothing written, the result is 718.